The coupon dialog binding has fallen out of step with the code it depends on. It still refers to the view model's old field names for the title, count, error, empty-state and coupon list. It also uses the old icon state type, the old callback interface for the coupon list screen, and the old helper for setting click listeners. As long as this mismatch remains, the project cannot build. The dialog's title, count, error state, close and retry buttons, and coupon display must keep working exactly as they do now, only bound to the current names.

Today the binding reads everything through `MyCouponViewModel`. It observes `title`, `count` and `error` as LiveData, using registration slots 0, 1 and 3. It takes `iconState`, typed as `IconState`, only when dirty bit 16 or 32 (mask 48) is set. In the click handler it casts `getCallback()` to `ListCouponCallback` to call `onClose`, `hideLoading`, `showCoupons` and `setEmptyVisible`. It walks `couponData.coupons` to find an adult coupon, and reads `emptyVisible`. On a full rebind it sets the close button's listener through `ViewBindings.setClickListener`. All of these names belong to an older shape of the view model and the supporting classes. Those have since moved on, so the binding refers to members that probably no longer exist.

The fix is to re-point each reference at its current counterpart and change nothing else. The title comes from `titleLiveData`, the error from `errorLiveData`, the empty flag from `emptyLiveData`, and the state from `state`, now typed as `ButtonStateController`. The coupon list comes from `couponAdapterHolder.items2`, and the callback is cast to `ListCouponView`. The listener helper moves to `ViewAdapters.setClickListener`. The count is the awkward one. The field I have to read is called `pagingHelper`, yet the code treats it as a `MutableLiveData` holding an Integer and unboxes it. The name is unclear for a count, so I still need to check that it really holds the coupon count and not some paging object. If it holds something else, `safeUnbox` on a cast to Integer would fail at runtime.

I am deliberately not restructuring anything. I could rename the local variables or rewrite the adult-coupon loop, but the dirty-bit masks (63, 49, 48, 50, 60, 32) and the registration slot numbers have to stay in step with the rest of the generated-style binding. Keeping every mask, slot and control-flow path as it is reduces the risk to a straight rename. The comments in the class header describe those bits, and they stay accurate.

There are edge cases I must keep. A null view model still clears each LiveData registration and leaves the defaults in place. A null count still unboxes to 0. An empty coupon list still counts as having no adult coupon. A null `accountInfo`, or an age of 20 or under, still falls through to the store-cache path, where the activity stack entries go first and the coupons after. That path then ends with `setEmptyVisible`. `emptyVisible.getValue()` is still dereferenced without a null check on the LiveData itself, as it is today. I am not changing that behaviour.

Beyond this binding, I need to confirm a few things elsewhere. `ListCouponView` must declare `onClose`, `hideLoading`, `showCoupons(ArrayList, Boolean)` and `setEmptyVisible(Boolean)`. `ViewAdapters.setClickListener` must accept an `AppCompatImageView` and the callback. Whatever later consumes `state` in this binding must accept a `ButtonStateController`, which I still need to check further down the file. The now-unused `ViewBindings` import may be dead, and I should check that before leaving it.

A test should bind the dialog to a view model with known values and assert that the title text, count, and error/not-error visibility appear. It should then drive the three click sources. Source 1 should reach `onClose` and source 2 `hideLoading`. Source 3 needs several cases. With an adult coupon and an age over 20 it should call `showCoupons` with the list and the empty flag. With no adult coupon, a null account, or an age of 20 or under, it should add the activity stack followed by the coupons to the store cache and then call `setEmptyVisible`.